SDK startup and shutdown are unreliable. If common-component registration finishes before the initial setup has marked the engine Unregistered, processing never starts. If startup itself ends in shutdown, for example after failed authentication, the observer is never told the engine is Shutdown. Session storage is also started without being awaited, so later file access can race it. The manager must always reach Started or Shutdown and report it, and prepare storage before use. It must build against the reorganized manifest, proxy and cache APIs, expose the playback URL as `streamingUrl`, and be testable under Robolectric.

Today the registration coroutine in startup overwrites `initializeJob` and then checks `!initialized && _engineStatus == BraneRiaEngineState.Unregistered` straight away. The earlier init job is what sets Unregistered. If registration wins the race, the check fails and nothing starts. The comment on that spot even says this. I will read the old `initializeJob` into a local before overwriting it, then `join()` it inside the new coroutine before the check. A null earlier job skips the wait. An earlier job that fails or is cancelled still completes the join, and the status check then decides as it does now. I do not want to move the status assignment or poll for it. Joining is the one ordering guarantee that needs no change to the init job.

Shutdown has the opposite problem. It cancels `initializeJob` whenever that job is incomplete. When shutdown runs inside the startup coroutine, it cancels itself. The later `withContext(Dispatchers.Main)` then throws instead of delivering `reportEngineStatusChanged(Shutdown)`. Since shutdown already suspends, I can compare the job against `currentCoroutineContext()[Job]` and skip cancelling it when they match. Shutdown called from any other coroutine still cancels a pending startup as before. The final stats report stays in its own IO launch so it does not delay shutdown. I route it through `runShutdown()` instead of calling `reportEvent(true)` directly. I am dropping the old comment's claim that the report ends up finalized, because that depends on code I still need to check.

In `startSDKProcessing`, the code assigns `FileStore.instance` and then fires `FileStore.startSession` in a separate launch without waiting. Any file access straight after can run before the session directory exists. Calling `FileStore.createInstanceDirectory(cacheManager.sessionId)` directly, before the timing and cache-instance fields are set, removes that window. It is simpler than keeping the launch and joining it.

Most of the rest is adapting to the reorganized packages. The manifest types now live in `braneria.manifest`. `StreamItem2` is aliased so existing names keep compiling, and the proxy handler check uses `app.braneria.throttle.BraneRiaProxy`. Several names change. The observer becomes the `braneRiaObserver` property and `cache.closed` becomes `isClosed`. On video streams, `bitrate` and `codecs` become properties and `getResolution()` replaces `resolution()`. `segments` becomes a property, `lookAheadCount` replaces `requestCount()`, and `markFinished()` replaces `markUsed()`. Other renames are `DiskInitializer.initRootDirectory`, `bitrateStatistics.buildMetrics()`, and top-level `reportBitrateSelected`/`reportBitrateProgress` helpers instead of methods on `internalConfig`. `reportBitrateChange` takes a `SegmentItem`, whose `parent` is what the assertion compares. `getStreamingUrl()` becomes a `streamingUrl` property and builds the URL from `getLocalUrl(proxy.portNumber())`. Kotlin callers of the old function will need updating, so I should search for them.

For testing, I am widening the state and steps that a startup test must inspect or drive from `private` to `internal`. That covers `proxy`, `initializeJob`, `initialized`, `parsingManager`, `_engineStatus`, `finalized`, `bitrateChannel`, `initializeSystemResources`, `startSDKProcessing`, `startWebServer` and `reportEvent`. This keeps them out of the public API while letting same-module tests reach them. I am not changing the inverted `closed` meaning or the lazy channel comment here.

A Robolectric test should pin down several things. The observer must receive Started after initialization whatever order registration and the init job finish in. Shutdown must be reported even when it runs from within startup. With a BraneRia session, `streamingUrl` must be null until processing starts and the proxy handler is installed, and otherwise equal the source URL. Once started, the proxy must accept connections on its port. Building a config without an observer must throw `IllegalArgumentException`.